The value class in package BI that holds a cell's number, text, boolean or error is named `AS`. That name says nothing about what the class is, so code that uses it across the sheet, pivot, chart, filter and formula code is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In SheetController, the pivot-reference builder uses `BI.AS` in two places. It calls the static `getValueErrorToken((short) 4, group, locale)` to produce the error text when `nameSource.isBadRef()` or `nameCount > 14`. It also holds each `nameSource.getItemValue(n)` result in a local of that type before checking `isEmpty` and `isText`. The class is the shared value holder, so renaming it to `CellValue` is a pure rename. `Cell` and `EvaluatedValue` extend it. `Sheet`, `FormulaToken`, `FormulaBuilder`, `FormulaParser`, the pivot cache classes, the chart code and `AdvancedFilter` all refer to it.

I am doing a full rename rather than adding a subclass or wrapper, because every caller has to see the same type. A half rename leaves stale imports and casts, such as the `(BI.AS)` cast in `SheetView`, that will not compile. The doc comment on `Cell` still mentions "the AS part", and that probably needs updating. Existing tests like `FilterTest` and `PivotTest` only need their types renamed. If they still pass, the behaviour is unchanged. Any remaining references in the other files still need to be searched for.